The timer code in RouteTrackingDashboard names the Handler that updates the duration text `thandler`, a name that does not say what it does. This fits a wider cleanup of unclear local names across the codebase. The variable should get a descriptive name, and behavior must stay exactly the same.

The timer setup in RouteTrackingDashboard creates a Handler with a Callback that writes `Utils.traveledTime(mCurrentTime)` into `mDurationText`. The timer task increments `mCurrentTime` and `mDurationUpdates` and then calls `sendEmptyMessage(mCurrentTime)` on that handler. Its name, `thandler`, is opaque. Other local names in the project are probably being cleaned up the same way, such as `aell` in TimelineManager, `tro` in LikeManager, `textView27` in RouteSaveListAdapter and `trainingImage` in ShowProfileFragment. I will rename it `timerHandler`, because that says the handler carries the timer's updates to the UI.

It is a local variable, so only its declaration and the single `sendEmptyMessage` call inside the timer task need to change. The task probably captures it as an effectively final local, and a rename does not affect that. Nothing about threading, message contents or the counters changes. No new test is needed beyond confirming that the code compiles and the duration display still ticks.